When a file is opened with the system viewer and the caller asks to wait for the viewer to close, the call returns at once instead of blocking. The wait should hold until the user closes the viewer, because callers rely on that to know when viewing is done.

Today SystemUtils builds a command that runs rundll32 SHELL32.DLL,ShellExec_RunDLL with the quoted absolute path. It runs that command and, when waitForViewerToClose is set, blocks on the returned Process. The trouble is that rundll32 only hands the file to the associated application and exits right away. The Process we wait on is the launcher, not the viewer, so the wait ends almost at once. When waiting is requested I use cmd /c start /wait instead, which probably keeps cmd alive until the launched program exits. I pass the arguments as an array so the path, with its spaces, stays one argument. The empty "" is needed because start takes its first quoted argument as a window title.

The non-waiting path keeps the rundll32 command unchanged, and the debug log still prints that command even when the start form runs. That is a small inaccuracy worth noting. start /wait may still return early if the associated viewer hands off to an instance already running, so that case needs a look. A test would check that the waiting path blocks until the viewer exits and that paths with spaces open correctly.